The auth request interceptor has small Kotlin style problems: the fetched auth token is held in a mutable variable that is never reassigned, and the response goes through a pointless temporary before being returned. Tidy it so it reads cleanly and passes lint, with behaviour unchanged.

In SLTAuthRequestInterceptor's intercept, the token from AuthenticationHelper.blockingGetAuthToken() is stored in a `var`, null-checked to decide whether to set the Authorization header, and placed after the "Bearer" prefix in that header's value. Nothing reassigns it, so `val` states the intent and stops the compiler or lint from warning. At the end, the result of chain.proceed(builder.build()) goes into a local `response` that is returned on the next line and used for nothing else, so returning the call directly is equivalent. I am not reshaping anything else, such as chaining the header calls, because the aim is a no-behaviour cleanup.

The null-token path still sends the request without Authorization, as the comment explains, and the cache and client-id headers are still set. Existing tests, if any, should still pass. The useful checks are that a token yields the Bearer header, a null token yields no Authorization header, and the chain's response is returned as-is. The other files in this cleanup probably get the same treatment.